The provider factories, UpdateModule_ProvideAppUpdateManagerFactory among them, are typed against unclear short names: c_2 for the factory contract, g_2 for the Context provider, and f_2.d for the null check on module results. That makes the generated DI code hard to read and hard to match against the standard dependency-injection runtime. The factories should be written against the real DI runtime types and the null-check helper, with the same behaviour as today.

Today UpdateModule_ProvideAppUpdateManagerFactory implements c_2 and holds a g_2 contextProvider, which is passed through the constructor and the static create method. The static provideAppUpdateManager calls the module, runs the result through f_2.d and casts it to b_2. Judging by how they are used, c_2 is the factory interface, g_2 is a provider, and f_2.d is the "not null from @Provides" check. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of f_2.d. The class doc comment still says b_2 is not cached, and the method comment should now name the real helper. This factory is raw-typed, unlike the ApplicationModule and WidgetModule ones that take type arguments. I'll leave it raw for now so I don't change generics along with the renaming. The cast to b_2 stays.

The same renaming has to be applied to the other factories: the WorkManager, Resources, StorageUtils, TypefaceBehavior and AppWidgetManager ones, plus probably further ones, so that nothing still refers to the ws types. Whether the generated components that call create() still compile needs a look. A test should check two things. First, get() calls the module on every call, without caching. Second, a null returned by the module still throws.